When a user submits the real-person check, the local file paths of the freshly taken photo and the new avatar are sent to the server as they are. The same happens with ID card images and accost recordings. The server then stores device paths it can never load. These files should be uploaded first so the server receives usable URLs. If an upload fails, the user should see an error, and nothing should be submitted.

Today the confirm button calls viewModel.realPersonApply with photo and changeAvatar exactly as the extras arrive. Those extras are local file paths taken from the camera page. So the server records a path on the user's phone as the real-person photo and the avatar. AuthSmActivity and AccostRecordActivity make the same mistake with the ID images and the recording. I want one shared helper in the view package that uploads a list of paths one after another through UploadUtils.uploadImageAsync and hands the URLs back in the same order. Destructuring then reads naturally at each call site. An empty path should stay empty without being uploaded, because headImg or changeAvatar may be blank. If any upload fails, the helper shows "上传失败，请重试" and never calls done, so no half-filled application is sent.

Sequential uploads are simpler than running them in parallel and keeping results in order. The tests should pin down that a missing front image gives the failure toast and keeps the screen open. They should also check that after the real-person flow the stored avatar starts with the upload bucket's URI.